Order type and status checks across the order code use bare numbers such as 9, 64, 66 and 76. Readers cannot tell what each value means, and a typo goes unnoticed. The named order-type and order-status constants that already exist should be used instead, with behaviour unchanged.

In this base online-order class, getResIdOrderType switches on type using literals 64, 65, 67, 68, 2, 66 and 76 to pick a title string. The method that drops the freight out of the total then sets status to a bare 9. BeanBaseOrder already implements OrderStatusNew, which is the source of names like ORDER_STATUS_SHOP_ACCEPT. The type names, such as TYPE_CT_INSHOP_ON and TYPE_PAY_SCAN, probably come from an interface this class implements, so I can use them unqualified. I'll replace each literal with its named constant and leave the branches and the strings as they are. This only works if every name maps to exactly the number it replaces. I need to check 66 in particular, which maps to TYPE_CT_INSHOP_OFF, and 76, which maps to TYPE_CT_DESK_SINGLE.

The same cleanup is needed in the other order classes. The print utility, the adapter and LogicHandled have to import OrderStatusNew and use qualified names. The code keeps the same set of case labels, and switch labels must be compile-time constants, so the constants have to be static final ints. A test should assert that getResIdOrderType returns the same resource id for each of these types and that the status after the freight method is still 9.